The two constructors of Segment take their second parameter under misleading names, `play` in one and `sampler` in the other. In both it is the same short item id handed to `Bootstrap.wrap`. Callers reading the signatures can't tell what to pass. The parameters should be named consistently and descriptively.

Both Segment constructors store `slot` into `origin` and then build `table` by calling `Bootstrap.wrap` on their second short argument. In the six-argument form that argument is called `play`. In the four-argument form it is called `sampler`. Neither name says what the value is. Since `table` is an `Item`, the value is probably an item identifier that `Bootstrap.wrap` turns into an `Item`. The mismatch also suggests the two constructors take different kinds of value when they take the same one.

I'll rename the parameter to `itemId` in both constructors and update the single use of it in each body. Parameter names are not part of the signature, so callers need no changes. Behaviour stays identical, and the remaining fields (`end`, `pos`, `head`, `step`, `span`) are untouched. I'm renaming the parameters rather than adding a helper or a separate factory, because the problem is only readability. No new test is needed beyond the existing build.